The encryption classes are being reorganised so that the new document reader, which opens RC4-encrypted files, and the existing writer share the same object-level encryptor and the same parameter types for the standard security handler. The writer of the standard Encrypt dictionary still refers to the old encryptor and parameter types, so it no longer builds against the reorganised package. It should use the shared types and write exactly the same dictionary as today.

Right now writeEncryption takes an Encryptor and reads an EncryptionParams from encryptor.getParams(). When the security handler is a StandardSecurityHandler, it casts to that type and reads StandardSecurityParams from handler.getParams(). From those it puts Filter set to Standard, then O set to the owner key, and then the other entries. In the encrypt package, Encryptor becomes ObjectEncryptor. The general parameters the encryptor returns become EncryptionParams2. The standard handler's getParams now returns the type named EncryptionParams. The other pdfobject classes are moving to the new signatures too. PdfObject.write and writeObject, and PdfBoolean.write, now take an ObjectEncryptor, so this class has to follow or the package will not compile.

I am only retyping here, not adding an adapter. A wrapper that keeps the old names would leave two parallel sets of types that the reader and writer could drift apart on. The logic stays as it is: the same instanceof check, the same cast, the same local setEncryptor starting as null, and the same order in which entries are put. One thing to watch is that the EncryptionParams import stays in place but now means the handler's parameter type. A stale assumption about its getters, such as getOwnerKey, would show up as a compile error, not as a silent change. The rest of this method and the other callers of the old encryptor still need checking for the same rename. A test should pin the written Encrypt dictionary, Filter and O at least, as unchanged. It would be good to also check that a document written with RC4 encryption opens again through the new parser with its passwords.